The country code type is referenced as `ISO3166Map$CountryId`, with a dollar-sign binary name, in `SigCountry` and the code that uses it. Java source cannot name a nested type that way. Refer to the type as Java source expects, so the route and country code compiles and reads cleanly.

Right now `SigCountry` imports `com.obsatro.navui.util.ISO3166Map$CountryId` and uses that name for its field, its constructor parameter and the return type of `getCountryCode()`. `CountryId` is nested inside `ISO3166Map`, so the `$` form is its binary name, not a name source can resolve. The fix is to import the outer `ISO3166Map` and write `ISO3166Map.CountryId` everywhere. Importing `ISO3166Map.CountryId` directly would also work, but qualifying through the outer class matches how static methods such as `getCountryId` are already reached through it, and it keeps one import per outer type.

Callers have to move with it. The itinerary manager inner classes build lists of country codes, `ItineraryMetaDataManager.updateMetaData` takes one, and the highway exit listener and `SettingsVisibilityConfigurator` use the type too. In some of those files the same fix exposes similar `$` names, such as `StateCode$StateId` and `SystemSettings$OnSettingChangeListener`, which should be handled the same way. Replacing a line there with the outer import can leave a duplicate import, for example two `ISO3166Map` or two `StateCode` imports in one file; javac probably accepts that, but it should be cleaned up. Other `$` names such as `RouteGuidanceTask$CurrentCountryListener` and `ItineraryStorageTask$Result` still need a look. Behaviour does not change. A test should build a `SigCountry` and check that `getCountryCode()` returns the same `CountryId`. It should also check that a null name still compares equal to "", since the constructor comment says a null name is stored as "".